The add-address screen's region picker still uses the app's own misspelled callback interface. The shared address-select dialog now lives in a common module, and the screen should use that module's listener instead. Picking province, city and county must keep updating the form exactly as it does today, and a user closing the picker without choosing must not break the screen.

In AddAddressActivity, tapping the region field builds an AddressSelectDialogFragment preset to the current provinceId, cityId and countyId (unset in add mode). It shows the dialog with an anonymous OnAddressSelecteListener from the app's ui.commonaddress package. Its onAllSelecte callback writes the chosen ids and names back onto the activity. The dialog itself already comes from the module's ui.commonaddress package, so the listener is the odd one out. The module's contract is probably AddressSelectListener, with onAddressSelect, onAllSelected and a new onCancel.

I'll switch the import and the anonymous class to AddressSelectListener and rename the override to onAllSelected, keeping the body as it is. I'll add an empty onCancel, since dismissing the picker leaves the current selection alone. onAddressSelect also stays empty. Adapting the old interface inside the activity would keep the typo alive, so I won't.

Other callers of the old listener still need a look and the same update. Whether the old interface can be deleted depends on what that turns up. A test should pin down two things: choosing all three levels updates the activity's ids, and cancelling leaves them unchanged.